Parts of the farmer details screen are hard to read, and one part misleads. Where a group's total cage count is worked out, the local names don't match what they hold: the value named for cages is really the room's row count, and the other two are swapped in the same way. The validation and save loops use throwaway names like row1, empty1 and empty2, and the back-key check compares against a bare 4. I want names that say what each value is, and the back key spelled out, so the code can be maintained safely. Nothing the user sees or the server receives should change.

Each room on this screen, a FarmerDetailsChildEmpty, carries three strings. The comment in the validation loop says Number1 is the row count, Number2 the layer count and Number3 the cage count. The group total code reads those same three getters into locals called cageone, rowone and layerone, in that order. So cageone holds the row count, rowone holds the layers and layerone holds the cages. The arithmetic comes out right only because the three are multiplied together. Anyone who reorders the factors, or uses one of these locals on its own, gets the wrong quantity.

I don't want to fix this by reordering the getter calls to fit the existing names. That would keep wrong-looking code and invite the same mix-up later. Instead I'll name the locals after the getters' meaning: rowCount from getNumber1, layerCount from getNumber2, cageCount from getNumber3. I'll put each blank-to-"0" check beside its own variable and write the product in row, layer, cage order to match the comment above it. Multiplication doesn't care about order, so setCage gets exactly the same string as before. For example, 3, 4 and 5 with two rooms still gives 120, and any blank still turns the whole product to 0.

The other names are only unclear, not wrong. In the validation loop, row1 and row1int become row and rowint. That lines them up with layer/layerint and cage/cageint next to them. The emptiness check, the parse and the 1-to-6 range check on rows stay the same, as do the toasts they show. In the method that builds the JSONArray, empty1 and empty2 are the outer group and the inner room. Calling them group and room makes it clear that FR_Type comes from the group's getNameid and FarmRoomId comes from the room's. The JSON keys and the values sent under them stay the same. I'll leave the MyLog message text "empty2:" alone, so nothing observable changes, not even the log output.

In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK. That is the constant the existing comment already names as having that value. KeyEvent is already used in the method signature, so no new import should be needed. The comment then only needs to say that the screen finishes before the key is passed on, since the constant now says the rest.

All of these are method-local variables, so nothing outside their own blocks can refer to them. That means no other file should need to change. I'll still check that none of the old names is used later in the same methods, such as after the loops, where a missed rename would stop the build.

A test should pin down that the behavior stays the same across the rename. The group total should still be the product of the first room's three numbers times the number of rooms, with blanks counted as zero, and 3, 4, 5 with two rooms should give "120". A row count below 1 or above 6 should still fail validation with the same message. The JSON for a room with DetailId "0" should carry the same Id, FarmRoomId, FR_Type, ColCnt, LayerCnt and CageCnt values as before. Pressing back should still finish the activity.